The test methods in AdvertisementJobsTest carry job-number prefixes such as job104_ and job108_. These are tracking numbers from some outside list, not descriptions of behaviour. They clutter test reports. The order of the numbers does not match the order of the tests in the file. Two tests share the same prefix. The numbers will go stale as the work list changes. Please rename these tests so each name says only what behaviour it checks. The test bodies and assertions must stay exactly as they are.

Several tests in AdvertisementJobsTest have names that start with a job number and an underscore, followed by a descriptive phrase. Examples are job104_adMachineShellIsForMerchants, job105_homeShowsMyRecentDesignsAndTheTemplatesOfEachCategory and job113_joinAnOpenActivityWithAPrize. The descriptive part already tells a reader what each test checks. The number carries nothing a test runner or a reader of a failure report can act on.

The numbers also mislead. In the file, job106_templateLibraryHasATabPerCategory comes after the two job108 tests, and job109_oneClickPublishUploadsThePhotoAndSavesTheDesign is last, after job113. So someone who expects the numbers to match the layout or the run order gets it wrong. Two pairs share a prefix: job108 for withdrawADesignUnderReview and withdrawAfterOpeningACopy, and job113 for joinAnOpenActivityWithAPrize and prizesOfAJoinedActivityAndWhoWonThem. That makes the prefix useless as a unique key.

I could renumber the tests to fit the file order, or sort the methods to fit the numbers. Either way the names stay tied to an external list that will drift again. Dropping the prefix is simpler and lasts. JUnit does not depend on method names for ordering unless a name-based sorter is in use. I should check that the class and its base have no such annotation, because stripping a prefix would then change the run order. For these methods the descriptive part stays intact, so nothing becomes ambiguous.

I must watch for collisions. Once the prefixes go, the two former job108 methods and the two former job113 methods must still have different names. They do, because their descriptive parts differ. I also need to make sure no renamed method clashes with an existing helper or test in the class. Helpers such as signIn, adHome, design, editor, marketing, tap and all are lowercase verbs or nouns, not these longer phrases, so a clash is unlikely, but a compile will confirm it. No other files change alongside this one. Any build script, CI filter or documentation that selects tests by their old names, for example a Gradle filter on a pattern like job10*, would probably need updating. I should search the project for the old names before finishing. Other test classes may use the same prefix convention. If so, they should get the same treatment for consistency.

Behaviour must not change. Every body stays the same: the signIn arguments, the seeded Design records, the intents built for AdvDetailsFragment, and the assertions such as the toast text "该功能仅对商户开放". The check for this work is simple. The class must compile, and the same set of tests must run and pass as before, with the same count and only the reported names different. No new test is needed, because nothing functional moves. I will compare the before and after test report counts to confirm that no test vanished and none was duplicated during the rename.